On the leave status detail screen, adding a leave entitlement sends the school category and the nature of appointment to the server swapped. Approving or rejecting a leave does not send the chosen decision. Entitlements need the right values, and the server must record the right approval outcome.

In the entitlement call, the request is built from intent extras. schoolCatID is passed into the slot right after leaveTypeId, and natureOfAppntmnt comes after it. The constructor of AddLeaveEntitlementReq probably expects nature of appointment first and school category second, so the two values reach the server swapped. I will put them in the expected order and leave the other arguments alone. I still need to check the field order in the constructor itself to confirm which order is correct.

In the approve call, the request carries the leaveApproveId and the reason, but never the status the user picked. I will set it from selectedType.getId() before logging and enqueueing the request. If selectedType can be null when the user has made no choice, this would throw, so the caller's validation needs a look. A test should check the serialized JSON of both requests: the category and appointment fields map to the right extras, and status matches the selected option.